The lazy-initialised fields in FaultReadout and several sibling classes pass their thread-safety mode as LazyMode values rather than the standard kotlin.LazyThreadSafetyMode. They should use the standard Kotlin enum, so every LazyFactory call site agrees with the kotlin.Lazy API it produces.

Today FaultReadout builds its childSerializers array with LazyFactory.lazy(LazyMode.PUBLICATION, new DefaultSettings((byte)21)) in slot 2, with null in the other slots. The file already imports kotlin.Lazy but picks its mode from a separate LazyMode type. The same pattern shows up in DiagnosticProtocol, ErrorCode, LazyUnitSerializer, FrameDispatcher and DashedPathPainter, which use the PUBLICATION, SYNCHRONIZED and NONE modes. Having two parallel mode types is confusing. LazyFactory probably has to accept LazyThreadSafetyMode, but I still need to check its signature and any other places that reference LazyMode.

The fix is to import kotlin.LazyThreadSafetyMode and swap the enum at each call site, keeping the same constant, so PUBLICATION stays PUBLICATION. I am not adding a conversion between the two enums, because that would keep the duplication alive. Behaviour should stay the same. A test should check that childSerializers[2] is non-null and yields the codes serializer, and that the other slots stay null.